Search, favorites, recents and home screens each use their own set of loading/results/error event types, spread across several packages that duplicate one concept. That makes handlers inconsistent and hard to share across features. Every async state observer, including the search-results handler, should consume the shared base async-request state type used across the app, with loading, success and failure behaving exactly as today.

The search results handler switches on a SearchEvent from app.state. For kind 0 it casts the incoming value and branches. On SearchLoadingEvent it hides the results root and makes the empty message invisible. On SearchResultsEvent it reads ARG_CONTENT_TYPE from the fragment arguments to decide what to show. Sibling handlers and producers import their own copies of these event types from app.state, app.cache, homestate, uistate and events. Now that AppAsyncRequest lives in the base viewmodel package with Loading, Success and Failed, the producers are moving to it. Each consumer has to match on the same types, or its casts fail and its when branches stop matching.

To keep this handler's body nearly untouched, I import the new types under the old names with import aliases. I could rename every reference, but aliasing keeps the rewrite mechanical. Because AppAsyncRequest and Success are generic, the cast and the type check become star-projected. Other handlers read fields that change names: items or results become data, and error becomes throwable. I still need to check whether this file's results and error branches read such fields. A test should confirm that Loading, Success and Failed values each reach the right branch and that a non-AppAsyncRequest value still throws on the cast.